Several call sites in the project reach this SDK bridge helper class under names it does not define. Its gate value, its four-argument short-array string decoder, and several of its ad wrappers (prime RIT, bid token, banner load, map put, native and splash win/loss reporting, orientation) are each asked for by other names. A call that sets a dislike callback on a Kuaishou native ad has no helper at all. Those callers cannot build or run against the class as it stands. The class should answer to every name its callers use, with the same behaviour as the existing helpers, so the bridge layer works end to end.

Today the class exposes `getBaseGate()` as its gate and `decodeChars(short[], int, int, int)` as its table decoder. It also has a set of thin wrappers: `setPrimeRit`, `getBidToken`, `loadBannerAd`, `putMapValue`, `sendNativeWin`, `sendSplashLoss`, `sendSplashWin` and `setOrientation`, plus one that forwards `setRefresh` to a `UnifiedBannerView`. The callers probably refer to the same operations as `getFlag`, `seed`, `guardValue`, `readTableString`, `reportSplashWin`, `setSlotIndex` and so on. Those names do not resolve, and that is the whole gap. The sibling bridge and helper classes need the same treatment for their own gates and decoders, so this class is one part of a wider sweep.

I would rather add forwarding methods than rename the existing ones. The current names are almost certainly still used elsewhere, and a rename would just move the breakage. Each alias is a single-line delegate, so there is one implementation of each behaviour and the aliases cannot drift from it. Some targets get several names. `setIntOption` and `setSlotIndex` both go to `setOrientation`, and some twenty gate names all return `getBaseGate()`. That is intended, because callers disagree on naming, not on behaviour.

The one real addition is `setAdCallback(Object, Object)`. It casts the target to `KsNativeAd` and the argument to `KsNativeAd.DislikeInfoCallback`, and it calls `setDislikeInfoCallback` only when `getBaseGate() > 0`. It follows the gated-cast shape the existing wrappers appear to use, probably including the `setRefresh` one; I still need to confirm their exact condition matches. I also need to watch overloads. A four-argument `decodeString` sits beside the existing one-argument `decodeString`. The parameter lists differ, so both compile, but I should check that no caller passes arguments that make the choice between them ambiguous.

Tests should pin down that every gate alias returns exactly what `getBaseGate()` returns, and that each decoder alias returns the same string as `decodeChars` for the same array, offset, length and key. The one-argument `decodeString` must behave as before. For `setAdCallback`, a test should check that no call reaches the ad when the gate is not positive, and that the callback is passed through unchanged when it is positive. Each wrapper alias should produce the same result or side effect as the method it forwards to.